In ShippingOptionToggleListener, the ProductItem3 field is named `callback`, but it is the shipping option whose selected state the click toggles. It is not a callback. The misleading name makes the toggle logic harder to read. It should get a name that says what it holds, with no change in behaviour.

This listener keeps the adapter, the row's ShippingViewHolder, a ProductItem3 and the row index. On click it either clears the selection, setting selectedIndex to -1 and marking the holder and item unselected, or selects this index and marks both selected. Then it calls notifyDataSetChanged. The ProductItem3 is only ever the data item whose setSelected is called. Calling it `callback` suggests it gets notified or invoked, which it does not. I am renaming the field and the constructor parameter to `option`. That matches what it is and reads naturally as `option.setSelected(...)`. A name like `item` would also work, but `option` ties it to shipping options.

Nothing else in this file changes, and the logic stays the same. The field is package-visible, so I still need to check whether anything else in the package reads `callback` by name. Constructor callers pass it by position and are unaffected. A behaviour test is not really needed beyond confirming that selecting and deselecting still update the adapter, holder and item as before.